The time-lock row's view holder calls its spinner and folding-cell widgets through unclear one-letter method names (spinner.C(...), foldingCell.o(true)). Readers can't tell what these calls do, and they don't match how the WiFi lock row drives the same widgets. The time-lock row should use readable calls for loading the spinner's choices and for folding the cell, with no change in behaviour.

Today showOptions hands the presenter's item list to the spinner through binding.spinner.C(list). collapseItem, deleteItem and editItem each open with binding.foldingCell.o(true). From context, C loads the spinner's data and o(true) toggles the folding cell with animation. The WiFi lock holder does the same work with attachDataSource and toggle(true). I'll switch to those same named methods here so both rows read alike. That is better than leaving the short names and adding comments, because the readable names already exist on the widget types.

The behaviour after the call has to stay the same. showOptions still looks up the index of str in items and moves the selection only for a found index other than 0. The three item methods still fold first. collapseItem still saves only when presenter and items are set, and deleteItem still removes by key and deletes at the adapter position. Other callers of C or o probably need a look, and the binding's widget types must expose attachDataSource and toggle. A test should check that after showOptions the spinner holds the presenter's list and selects the stored value, and that collapse, delete and edit each fold the cell once.